The shared helpers (ImageUtil, StatusCode, AndroidUtil, GlideUtils and similar) now live under the com.sz.jhzuche package, in global and utils. Files still import them from the old com.dramevex.baixu.global and com.dramevex.baixu.util paths. Those imports no longer match where the helpers live, so the files should point at the new locations to build.

This adapter imports ImageUtil and StatusCode from com.dramevex.baixu.global, and AndroidUtil and GlideUtils from com.dramevex.baixu.util. The helpers are being consolidated under com.sz.jhzuche: GlideUtils is being created in com.sz.jhzuche.utils and already calls ImageUtil from com.sz.jhzuche.global. Note the folder name changes from "util" to "utils". Once the old classes go, these imports won't resolve. The fix is to repoint the four imports at com.sz.jhzuche.global and com.sz.jhzuche.utils. Nothing in the adapter body should need to change, as long as the moved classes keep the same members. That still needs a check, especially for StatusCode and AndroidUtil.

The sibling adapters and activities get the same import swap. I'll leave the com.dramevex.baixu.R, LJProduct and the com.dramevex.library imports alone, since they aren't part of this move. This file is probably still in the com.dramevex.baixu package, so its R reference must keep resolving. The check that matters is a clean compile of the whole module with no leftover references to the old global or util packages. Images should still load as before.